In QuickCardRunnerActivity, several callback overrides use meaningless parameter names like s, s1, i and i1. That makes the handlers hard to read and maintain. Give them descriptive names for the message, error code, and refreshed width and height, with behavior unchanged.

Three overrides in this activity carry placeholder parameter names. In the action callback, onActionRunFailed takes a String s, swaps in "action run failed" when it is null, and shows it in a Toast. onException takes (WXSDKInstance, String s, String s1) and onRefreshSuccess takes (WXSDKInstance, int i, int i1). Both of those have empty bodies. A reader cannot tell what each argument means without looking at the interface. I am renaming them to message, errCode and msg, and width and height, which matches what those callbacks appear to deliver.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the override relationships and any callers are unaffected. In onActionRunFailed, the null check, the reassignment and the Toast call must all use the new name so the fallback text still shows. No other file needs to change, and no new test is needed beyond confirming the project still compiles.